The WeChat login handlers extend a base class called q and override three methods all named a, so nobody can tell which callback is the success path and which are the two failure paths. Other request classes have the same problem with their parameter type. I want these handlers written against the HTTP library's readable public API, so the login flow is easy to follow and change.

Right now WechatUserInfoHandler extends q and overrides a three times. One overload takes a String and a Throwable, one takes a Throwable and a JSONObject, and one takes just a JSONObject. Only the parameter lists tell them apart, and the names q and a carry no meaning. Both failure overloads call loginByOpenId with "wechat", the stored weixinOpenId and a null avatar. The JSONObject overload fills App.userProfile and UserPrefs from the response, and it first calls super.a.

I'll extend JsonHttpResponseHandler instead. The two failure overloads become onFailure and the JSONObject one becomes onSuccess, each with the same parameters and, apart from the super call in onSuccess, the same body as before. I'm dropping the super call in onSuccess because this handler consumes the whole response itself; the parent's default probably adds nothing here, but I still need to check that.

The same rename has to happen in AccessTokenResponseHandler and ResponseHandler, and the request classes switch from ad with put-style a calls to RequestParams.put. The @Override annotations matter: a mistyped signature fails to compile instead of silently never being called. A test should check that a successful user-info response sets the nickname and then logs in, and that both failure paths still log in with a null avatar.